On the job-hunting list, a pull-up for the next page that fails leaves that page lost: the next pull-up asks for the page after it. A pull whose reply is not valid data (for example an HTML maintenance page) leaves the pull animation running forever. A failed pull should always end, and a failed next page should be asked for again on the next pull-up.

In `JobHuntingFragment`, `onFailure` already calls `zc_list.onRefreshComplete()`, so a network failure does stop the animation. Two gaps remain. The page counter is probably advanced before a next-page request goes out, and nothing rolls it back when that request fails. The following pull-up then skips a page. Also, when parsing the body in `onSuccess` throws, the catch block is empty. The header or footer keeps spinning, and the counter stays wrong there too. The simplest fix is to route the parse exception into `onFailure`, so there is one failure path. That path completes the refresh and, when `isFirst` is false (a next-page load rather than a refresh), decrements `page`. I would rather undo the counter on failure than restructure where it is incremented, since the increment's placement is probably relied on elsewhere. I still need to confirm that `isFirst` really distinguishes the two kinds of pull at the point the callback runs.

The test should open the job tab and wait for the first row. It should pull up with no network reachable and check that the footer hides. It then pulls up again with the normal server and checks that the request sent page "2" and that the "没有更多" toast shows. Finally it pulls down while every call returns an HTML body with status 200 and checks that the header hides. That needs test helpers to simulate touch pulls and to redirect the client to a dead port or a broken server.